Both `ApiException.throwApiException` overloads name their first parameter `code`, yet it receives a whole response object: a `Body` in one case and a `BaseBean` in the other. Callers end up writing `code = info` or `code = it`, which misreads as passing an error code. The parameters should have names that match what they hold, so call sites read correctly.

Each overload takes a nullable response object and throws an `ApiException`. The `Body` version reads `businessDesc` and `businessCode`. The `BaseBean` version reads `statusDesc` and `statusCode`. In both, the message falls back to the default through `ifEmpty`, and the code is null when the object is null. The parameter is named `code` in both overloads, which hides what is actually passed. I'll rename it to `body` for the `Body` overload and to `bean` for the `BaseBean` overload, and leave the behaviour as it is.

Because callers use named arguments, the names are part of the API. Every call site has to be updated. In `BaseSubscribe` and `BaseSubscribeForArray`, `code = info` becomes `bean = info` and `code = it` becomes `body = it`. Other callers may also pass `code =` and still need a look. The compiler will catch any I miss.

Distinct names also make it obvious which overload a named call picks. Tests should pin that a null object still gives the fallback message with a null code. They should also check that each overload carries the right desc/code pair into the exception.